When a logged tune path contains a comma, such as "/m/a, b.wav", the histogram cuts the name at the comma and scores the wrong tune. Names with commas should be kept whole and counted like any other tune, so the CSV shows the full name.

In MyTunesHistogram each log line is read with a tokenizer, probably split on commas: date, then the yes/no vote, then the file name via st.nextToken(). A path with a comma in it is therefore cut at the first comma. So "/m/a, b.wav" becomes "/m/a" and the rest of the line is silently dropped. The date is the first field and the path is the last, so everything after the vote should count as the name. I take the rest of the line with st.nextToken(""). The empty delimiter set returns the remainder starting at the comma that ends the vote field. I then cut off that comma with substring(1).

Joining the remaining tokens back together would be worse. The tokenizer collapses runs of delimiters, so it would lose repeated commas. Changing the delimiter set does not matter, since nothing is read from st after this. A space after a comma stays part of the name.

In the test I add a line "yes,/m/a, b.wav". I expect "11,a, b.wav", which is a start of 10 plus one yes vote. It sits between top and mid, and the full name appears in the CSV output.